The mutual-fund home screen's view model no longer compiles against the shared MF models and repository. The request and form-request data classes have renamed their constructor parameters. The repository's holding-profile lookup now takes a differently named argument. The pending-registration checks expect a non-null profile ID. StringRes expects its format arguments as an array. I want the view model brought back in line with these APIs so the home screen builds again. Scheme search, recommended-fund loading, country lookup, the KYC-rejection snackbar and the action-needed checks should all behave as they did before.

Right now MFHomeViewModel builds its MFSchemeSearchRequest with named arguments pageNo, sortOrder and productFilter. Inside that, MFProductFilter is built with fund and recommended. MFSchemeSearchFormRequest is built with type and recommended, and getSelectedHoldingProfile is called with disableRegistrationPending. Those parameter names are no longer what the shared classes declare. The same kind of renaming is happening across the MF module. The holding-profile fragment now builds MFHoldingProfile with fields like holdingProfilePan, nri and banks. The adapter's click parameter is now callback, and the CleverTap payload uses investorId and holdingProfileName. So this file simply has to follow the new signatures.

The mapping is one-to-one and keeps every value as it is. For the search request, page still gets 1, orderBy still gets DEFAULT_SORT_ORDER_BY_RECOMMENDED.value, and searchCode still gets the single MFProductFilter. That filter now sets value to MFProductCode.Recommended and sort to true. Size stays 6, orderType stays DEFAULT_ORDER_TYPE, and the nri logic is unchanged. For the form request, investorType takes profile.type. selectFunds is true on the recommended path and false on the general path. The country lookup passes isAllNeeded = false where it used to pass disableRegistrationPending = false. I'm keeping the literal false because that value is what the call site supplied before. Whether the new name means the same thing on the repository side is something I still need to confirm there.

StringRes now appears to take its format arguments as an array rather than a single vararg-style value. Both KYC-rejection snackbars therefore wrap the email in arrayOf. The email!! assertion stays exactly as it is. I'm not changing the null handling in this pass.

getSelectedHoldingProfileID probably returns a nullable String, while the repository's pending-status methods now take a non-null one. I considered making the ID getter non-null, but that would ripple into other callers. Calling orEmpty at the two call sites in checkISAccountRegPending and checkISAccountActionNeeded is the smallest fix. It passes an empty string when no profile is selected. That presumably yields "not pending" or no action needed, but I should check how the repository treats an empty ID.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The recommended scheme search request still carries page 1, size 6, the recommended sort order and a single Recommended filter with sort true. The two form requests differ in selectFunds. The kyc_rejection_message snackbar still formats in the email. The action-needed checks don't crash when no holding profile is selected.